The topic page's scroll listener still refers to the activity's top-bar views and saved colour by their old field names (statusBarPlaceholder, savedStatusBarColor, topViewLayout, topViewBack, topViewShare). The activity now exposes them under different names, so the listener has to follow. The fade of the status bar, top bar, title, icons and divider on scroll must keep behaving exactly as it does today.

The listener turns the scroll position into a fraction f of getMaxScrollY. Several things follow from it. The status bar placeholder stays transparent until f reaches 1.0 and then takes the saved colour. The top layout background gets a white tint with alpha 255 times f. The title is transparent at f == 0. The back and share icons are filtered white below 0.5 and black from 0.5 up, and topLine is visible only when f equals 1.0. The activity's fields now go by statusBarView, statusBarColor, topView, backView and shareView. The related listeners follow the same pattern, renaming topStyle.bgStyle.color to topBar.bgColor.argb and moving to accessors or renamed methods.

I only rename the references here and keep every threshold and colour value exactly as it is: the f < 1.0 test, 255.0f scaling, the 0.5 cutoff, -1 for white, and visibility 8 versus 0. topViewText and topLine keep their names, so I leave them alone. I still need to confirm that the activity declares the new fields with the same types and keeps them reachable from this class. A test should scroll to 0, the midpoint and the maximum, and check the colour filters, background alpha, status bar colour and divider visibility at each point.